The password registration screen's loadingEvents is typed as carrying no payload. The screen that observes it probably needs a Fragment to know which step to show next. The event should carry that Fragment, so the next screen can be navigated to directly and stays consistent with the related registration view models.

Today PasswordViewModel declares loadingEvents as a SingleLiveEvent<Unit>. Whoever fires it can only signal that something happened. It cannot say where to go next. The neighbouring EmailPasswordViewModel is getting the same treatment, with emailEvents moving from String to Fragment. RegistrationViewModel already emits a fragment through navigateEvent. So the intended pattern is probably that the view model decides the next fragment and the host only displays it. I'll change the generic type to Fragment and add the androidx.fragment.app.Fragment import. Plain Fragment fits better than a typed BaseFragment because the field is Java and the emitter doesn't need BaseFragment's type parameters.

The type change ripples outward. Every place that assigns loadingEvents a Unit value must now pass a Fragment. Every observer that ignored the payload must now use it. Both still need to be found and updated, or compilation breaks. A test should check that after the triggering action, loadingEvents emits a non-null Fragment of the expected class exactly once, and that loadingState is left as the surrounding code intends.